The selection test for the song list checks the action mode's title and what happens to the queue, but nothing checks that a selected row actually looks selected. If the highlight silently broke, users couldn't tell which songs they had picked and the test would still pass. The test should catch a selected row looking the same as an unselected one.

Right now the test long-presses "Harbor Lights", taps "Lighthouse", and checks that the action mode title reads "2 " plus the selected string. Then it adds to the queue and compares the queue's tail. The visual state of the rows is never looked at. I want an assertion, made right after the title check and before acting, that "Lighthouse" is shaded differently from "Cedar Road", a row that isn't selected. I'll add a small helper that gets the row's llMain view, takes its background's current drawable (getCurrent, so a state-list drawable resolves to whatever is active), casts it to ColorDrawable and returns its colour.

This assumes the backgrounds resolve to ColorDrawable. That probably holds for the row layout, but I still need to check it. If it doesn't, the cast fails loudly instead of passing by mistake. Comparing against an unselected row, rather than against a hard-coded colour, keeps the test independent of theme values. The only new imports it needs are assertNotEquals and ColorDrawable.